DataProvider's public methods are named v, m and t. These names say nothing about subscribing, queuing work or publishing values. Every provider and observer caller has to read the comments to know which method does what. Give these methods names that describe what they do, and keep the behaviour the same.

DataProvider exposes three single-letter methods. v adds an observer to the list. m hands a Task to the executor, so it runs after everything queued before it. t copies the current observers and queues one task that delivers the value to each of them in subscription order. Subclasses such as NotificationProvider and LocationProvider override v to send an initial snapshot through m, and they call t to republish. The names hide all of this. I'll rename them subscribe, runTask and publish, which match the existing comments. I'm renaming instead of adding wrapper aliases because keeping both names would leave two public ways to do the same thing.

Overrides in subclasses must be renamed too. Otherwise they stop overriding and silently lose their snapshot-on-subscribe behaviour. The @Override annotations will catch that at compile time. Comments that mention v, m or t need updating. So do the Task javadoc and the odd types w0_2 and p_2 in the providers' constructors. Any remaining callers elsewhere still need a check. A test should confirm that publish delivers only to observers subscribed at call time, in order. It should also confirm that an overridden subscribe still queues its initial snapshot.